Login has three gaps. An empty password field is not rejected before contacting the server. When registering with the chat service fails for any reason other than "user already exists", the progress indicator stays up and the user is never told what went wrong. Choosing a third-party sign-in platform with no entry available crashes the screen. Each case should fail visibly with a short message, leaving the user free to try again.

The empty-field guard tests `pwd`, but `pwd` is already the result of `StringUtil.string2MD5` on the password text. A hash of an empty string is probably never empty, so the guard only catches a missing username. I'll test `passwordEditText.getText()` directly and keep sending the hashed value. In the `EaseMobException` handler, only -1015 leads anywhere, to `loginStart`. Every other code, -1001 included, is silently swallowed, so the progress dialog is never dismissed. I'd rather not list error codes one by one. -1015 (already registered) continues to `loginStart`, and everything else dismisses the progress dialog and toasts `R.string.login_error` followed by the exception message. The handler runs off the main thread, so both calls go through `runOnUiThread`. The exception is already `final`, so the runnable can read it.

In `showUser`, `platMap.get(name)` can return null, and the next call, `setPlatformActionListener`, throws. When the platform is missing, I'll toast `R.string.authorize_error` and return early. Tests should cover four things. An empty password must not reach `userDao.getUserInfo`. A registration error other than -1015 must leave no progress showing and must produce a toast that begins with the login_error text. A -1015 error must still proceed to login. An unknown platform name must produce the authorize_error toast instead of a crash.